The exchange and player dialogs do not agree on what their callback field is called. Some use `buttonListener`, and the detail dialog's data field is `exchangeRatio`. Callers should be able to attach a listener the same way on every dialog, and the free-play flow in this observer has to keep working once that holds.

In this observer, both the free-play branch and the integral branch build a dialog with `NoteExchangeDialog.createFullDialog`. One result is stored in `activity.secondaryDialog`, the other in `activity.primaryDialog`. The code then assigns `FreePlayDialogListener` or `IntegralDialogListener` to the dialog's `buttonListener` field. The dialog classes are moving to a single field name, `listener`, which other callers of `NoteExchangeDetailDialog` and `PlayerControlDialog` are also adopting. Once that happens, these two assignments will not compile.

I only need to retarget the two assignments. The chained-assignment style, the dismissal of the previous dialog, and the `isActivityGone` checks stay as they are. Renaming the call sites is cleaner than keeping an alias field on the dialog, because an alias would split callers across two names again. The other uses of `buttonListener`, and the `isVisible` to `visible` rename on the activity, still need a grep so nothing is left on the old names. A test should confirm that tapping either dialog's buttons still reaches the listener that matches it.